The discount presenter, like its sibling presenters, extends an oddly named class in the fragment package. It also null-checks its view through a local Checks helper, and two such helpers exist. I want every presenter on one clear presenter base and one standard null check, so the presenter layer reads consistently.

DiscountPresenter extends androidx.fragment.app.s_2, a type whose role is unclear from its name and whose package has nothing to do with presenters. Its constructor guards the DiscountCallback with app.checks.Checks.checkNotNullParameter before storing it in the public view field, which DiscountCallBack reads on each reply. Other presenters use app.util.Checks for the same call. Keeping two helpers, plus a base class in an unrelated package, makes the presenters look different when they all follow the same pattern.

I'll switch the superclass to BasePresenter. It is probably in app.presenter, since no import is needed, and it must offer a no-arg constructor because this class relies on the implicit super(). For the guard I'll use Kotlin's Intrinsics.checkNotNullParameter, keeping the parameter name "discountView" so the message stays meaningful. Every other presenter needs the same edit, and any uses of s_2 or the old Checks classes still need a look. A test should pin that a null view makes the constructor throw and that a non-null view ends up in the view field.